ImageUtil has its own inline code for turning a downsampled bitmap into a JPEG and then Base64. That duplicates a bitmap-to-Base64 helper the project already has. Image encoding should go through the single shared helper so every upload encodes images the same way.

Right now ImageUtil decodes the file with an inSampleSize chosen against MAX_SIDE. It then compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream, recycles the bitmap and returns Base64.encodeToString with NO_WRAP. The existing Common.Bitmap2StrByBase64 already does the bitmap-to-string step. Keeping a second copy means the two can drift apart, and it pulls android.util.Base64 and ByteArrayOutputStream into this class for nothing. I'll call the Common helper and drop those imports. This sits alongside other cleanups that remove unused fields and the handling of a parameter elsewhere.

Order matters here. The Base64 string has to be produced before bitmap.recycle(), because encoding a recycled bitmap would fail. The output may change, so I still need to check which JPEG quality and Base64 flags Bitmap2StrByBase64 uses; a server expecting unwrapped Base64 could break if the helper wraps lines. A test should pin down that encoding a sample image gives the same format as before and that the bitmap is recycled only after encoding.